Tower hit boxes do not line up with the tower sprites. A tower drawn at 90 or 270 degrees collides as if it were turned some other way, and its body keeps drifting out of step as it rotates. The frag shots it fires also leave from the wrong muzzle point and head the wrong way. Collision and firing should match what the player sees: the box turns with the sprite, and shots come from the visible barrel in the direction it points.

In TowerActor the sprite rotates in degrees, and the same numbers go straight into mBody.setTransform: 90 or 270 at setup, then mSprite.getRotation() on each turning step. Box2D reads body angles in radians, so a value of 90 spins the box about 14 full turns plus a leftover, and the box ends up at some unrelated angle. The firing code then treats mBody.getAngle() as degrees. It passes the angle to FragFireModel.setRotation and into MathUtils.sinDeg and cosDeg for the muzzle offset. So the bug cancels only in part, and the muzzle point and shot direction come out wrong.

I keep degrees for the sprite and the model, since FragFireModel's rotation is read in degrees (FragFireActor uses sinDeg on it), and convert only at the Box2D boundary. Every setTransform call multiplies by MathUtils.degreesToRadians. When firing, I convert mBody.getAngle() back with radiansToDegrees for the model, and I switch the offset to MathUtils.sin and cos, which take radians directly. The other option is to track a separate degree field and never read the body angle. That would duplicate state that can drift, so converting is cleaner. The comment's example still holds: at 90 degrees, sin gives a muzzle offset of plus half the width in x and zero in y.

Other actors make the same mistake: FragFireActor, FireActor, TorpedoActor, RockAActor and BugEyeActor all hand degrees to setTransform. They need the same fix. A test should step the race until towers, torpedoes and both shot types exist, then check that each body angle matches its sprite rotation in radians.